When a PDF with two pages is opened through the page plugins, the test only checks that the page count reads "2". It says nothing about whether the pages fill the area under the title, whether the viewer starts on page 1, or whether the reload panel stays hidden. A blank or collapsed page area, or a reload panel showing for a good file, would go unnoticed. The test should catch these layout problems, not just a wrong count.

Today the plugin test in PagePluginsTest opens the viewer, waits, and checks only that the amount text reads "2" before tearing down. A viewer whose page container has collapsed to zero height, or shows the reload panel over a valid document, would still pass. Those are the failures a user sees as a blank screen, so the test should look at layout and state right after loading.

I'll keep to a few checks that hold once loading is done. The container with id container should be taller than half the decor view's height. Its first child should match the container's height, so the rendered page fills it. tv_pageno should read "1", and relayout should be GONE. I write fully qualified names for View and ViewGroup and the R class, probably to avoid adding imports to this file. The ViewerScreensTest companion also covers the page bar wording and the reload panel for a broken file. Here I only need to pin down that a good document opens filled, on the first page, with no error panel.